The payment continuation and several continuation state classes type their lock as the unclear `xn.a_2` type. This hides that it is a coroutine mutex. It also makes the lock-and-release handling hard to read and check. The lock should be typed as the standard coroutines `Mutex` throughout.

In the state 8 branch of `PaymentContinuation`, the local `mutex` is declared as `xn.a_2`. On each resume it is restored from `stateA` by a cast to that same type, both when `label == 1` and in the `2 ->` path. The comment above says the branch releases the lock before rethrowing, so this is a coroutine mutex held across suspension points. The opaque type name hides that. I want the declaration and both casts to say `kotlinx.coroutines.sync.Mutex`.

The value is saved into continuation fields, so the field types in `ResumableCallState`, `ResumableStartState`, `UploadContinuationC`, `DownloadStepContinuation` and `ProcessContinuation` have to change with it. Otherwise the save and restore casts would disagree. Any remaining uses of `xn.a_2` still need a look. A test should check that suspending while the lock is held, then resuming at label 1 or 2, restores the mutex without a ClassCastException. It should also check that the lock is released when an exception is rethrown.